In ErrorHub, a few local and parameter names are unclear. In getInstance the local is called peekInstance, the same name as the method it is assigned from. The emitter passed into subscribe is just "it". Rename them so the code reads clearly, with no change in behavior.

In getInstance, the result of peekInstance() goes into a local that is also named peekInstance. The code checks it for null, calls Intrinsics.throwNpe() if it is null, and returns it. In the ObservableOnSubscribe passed to Observable.create, the subscribe parameter is named "it". That parameter is null-checked with Intrinsics.checkParameterIsNotNull(it, "it") and then stored in the map from ErrorHub.getEmitters under consumer.tag(). Both names hide what the value is. I will rename the local to hub and the parameter to emitter.

The renames stay local. The singleton lookup, the null handling, how the emitter is registered and the throttleFirst of 500 ms on the main thread all stay the same. The one thing I must not miss is the string argument to checkParameterIsNotNull. It is the name that appears in the error message, so I will change it to "emitter" to match the parameter. Nothing outside this file refers to these names. No new test is needed. Existing tests that cover getInstance and emitter registration should still pass as they do now.